Countdown tips in the entrance tip list sometimes remove the wrong entry when their timer finishes. This happens most after another tip has already expired, or after views have been recycled while scrolling. Also, when a recycled row is bound to a tip with no tipId, it keeps showing the previous tip's text, image and running countdown, and that countdown can later remove a row. Each expiring countdown should remove only its own tip, and rows with no tipId should appear empty and do nothing.

Right now `bind` hands the bind-time `position` to `CountDownFinishListener`, and `onFinish` calls `removeAt(position)` on that index. The size check only stops out-of-bounds errors. Once an earlier tip has been removed and `notifyItemRemoved` has shifted the rows, the stored index points at a different tip, so the wrong one disappears. The fix is to read `adapterPosition` inside `onFinish`. The inner listener can see the holder, so I get the holder's current index at the moment the timer fires. If it returns `RecyclerView.NO_POSITION` (the holder is detached or its item is already gone), I skip the removal. I keep the constructor parameter to keep the change small. The local value shadows it, so the stale value is never used.

The other problem is the early return in `bind` for a null tip or an empty `tipId`. Because it returns before touching anything, a recycled holder keeps the old title text, click listener, image and countdown listener. I clear the action, subtitle and title text, remove the title click listener, and hide the image and the countdown. I set the countdown's finish listener to a no-op so a leftover timer cannot delete a row. Normal bindings must then set `countDown` back to visible, because an earlier empty bind may have hidden it. I should check that the normal path sets the image visibility itself. I also update the comments so they describe the new behavior.

Tests should cover three cases. First, two tips expire in sequence and the second removal hits the correct tip. Second, a finish firing after the item is gone changes nothing. Third, binding a recycled holder to a tip with no tipId leaves it blank, with the countdown hidden.